The loading-image helper, along with the two other overlays that load PNGs from the mod's resources, copies the whole resource stream into a byte array and wraps it in a second stream before decoding it. It also keeps a Minecraft local that is used only once. I want these loaders simplified to decode straight from the resource stream. Their behaviour, logging and texture registration should stay as they are.

Right now, after checking that the resource stream is present, the loader calls in.readAllBytes() and wraps the result in a ByteArrayInputStream. It then passes that to NativeImage.m_85058_. The same pattern appears in ForgeLoadingImageHelper, LoadingImageOverlay and GlisFlashOverlay. As far as I can tell, m_85058_ accepts any InputStream, so the intermediate buffer does nothing except double the memory used for the image bytes. I'll pass `in` directly. The Minecraft local mc exists only to reach the texture manager for the m_118490_ registration, so I'll inline Minecraft.m_91087_() at that call and drop the local. Once nothing uses ByteArrayInputStream, its import has to go.

One thing still needs a look. Reading directly only works if m_85058_ doesn't depend on the stream being resettable or fully buffered, so I'll check how it reads. How `in` gets closed is untouched. In GlisFlashOverlay, eraseLightBackground still runs before upload. A test should confirm that each PNG still decodes and that the logged width and height match, and that the texture IDs register under the same names.